The WalletConnect repository contract does not match what the implementation can deliver. Its docs say an active session always exists, yet nothing may be stored, and a note on the selected wallet no longer holds. Callers need an honest contract so they handle "no session" and "no wallet" correctly.

Today `WalletConnectRepository.getActiveSession` promises a non-null pair whose peer metadata may be null. The implementation does something else. It returns null when `cacheDataSource.getSession()` finds nothing and leaves the remote connection alone. When a session is stored, it restores the connection and pairs the session with its stored `remotePeerMeta`, which is declared non-null. The implementation also exposes this as `getOpenConnection` and `approveSession`, so it does not line up with the interface. I am renaming those and making the interface return type a nullable `Pair<WCSession, WCPeerMeta>`. Forcing the implementation to fabricate a session when storage is empty would hide a real state from callers.

The note on `getSelectedMultiWallet` contrasts it with a non-null `SessionStorage.getSelectedMultiWallet`. That method is becoming nullable too, so I am rewording the note to say plainly that null means no wallet is selected. Callers of `getActiveSession` probably still need a look: they must handle a null result and can drop their null checks on peer metadata. A test should cover both paths. With empty storage, the call returns null and `restoreConnection` is not invoked. With a stored session, it restores the connection and returns the stored session and metadata.